Course-list screens implement several near-identical callback contracts, each with its own names for the same events, such as a load failure or a retry. That makes the fragments hard to wire to one view model. The goal is for CourseTabsFragment2 to use the shared course listener contract so it can be driven like its sibling fragments.

CourseTabsFragment2 currently implements CoursesView and overrides its onRetry and onLoadFailed callbacks. Both bodies are empty. The sibling fragments, including CourseHomeFragment, AllCourseFragment, CategoryCourseFragment and MyCoursesFragment, already implement CourseListener. Under that contract the failure callback is showNoNetwork and the retry or back-out callback is navigateToMain. Keeping a separate CoursesView just for this tab fragment means the course view model would need an extra callback type for one screen. So I switch the import and the implements clause to CourseListener and rename the two overrides.

The bodies stay empty, so the tab fragment's behaviour does not change. It still ignores failures and retries, as before. I still need to check whether CourseListener declares other abstract methods this class does not yet override, such as showCourses or onCoursesLoaded. I also need to check whether anything still refers to CoursesView after this, or whether it can go. A compile of the module is the real test here. A simple check that the fragment can be handed to the view model as a CourseListener would also help.